On a wallet's card, scrolling to the end of the transaction list does not reliably bring in older transactions. A wallet with a long history, more than the card's first page, should show all of it once the user scrolls down: each time the list's end is reached, the page before the oldest shown transaction should be loaded. Without that, older deposits stay out of reach from the card, even though the server has them.

In TransactionRepository, the transaction flow merges fetchWalletTransactions with observeCachedTransactions and applies distinctUntilChanged. Nothing fixes which source emits first. Some callers probably take only the first list the flow emits, and the paging path is likely one of them. If the cached or socket-fed list wins that race, the caller gets what is already on screen instead of the older page it asked for, so scrolling to the end adds nothing. My fix is to emit the requested server page before anything else: an onStart that runs TransactionSync for this profile and request and collects it through WalletCollectFlow. Callers that take one list then get the page they asked for, and callers that keep collecting still see the merged updates afterwards. The other route would be to change every caller that takes a single emission, which is more spread out and easier to get wrong later. I still need to check whether the server page followed by a similar cached list causes a visible double update; distinctUntilChanged sits before the onStart, so it will not drop that repeat.

The test has to reproduce a history that cannot arrive in one go. I book 58 deposits one day apart by moving the server state's clock, which is more than the socket's 20 and more than the card's page of 50. I sign in, give the token provider the token, accept the agreements and open the Solana card. The test first asserts that fewer than all transactions are shown. It then keeps scrolling the recycler down until every booked uuid appears, and checks that the shown set equals exactly the booked set.